When a player gets an effect whose length the mod adjusts, then gets the same effect again later, the second application is not adjusted. Every application of an effect should get the adjusted duration, not just the first one.

RemoveAlreadyCheckedEffects walks modifiedEffects and drops each entry that is in checkedModifiedEffects. A player whose list becomes empty goes into fullyCheckedPlayers and is then removed from the map. checkedModifiedEffects itself is never emptied, so the set keeps growing. A later application of the same effect, such as a second POISON, probably still matches a stale entry there. It is then treated as already handled and keeps its unadjusted length.

I could remove only the entries that were matched, but once the loop has run, every checked entry has either been taken out of modifiedEffects or has nothing left to match. So I will clear checkedModifiedEffects at the end of the method and update the Javadoc to say so. I should check that nothing reads checkedModifiedEffects after this cleanup within the same tick.

The test should apply POISON, tick until part of it has run, then apply POISON again with a fresh length. After one more tick it should assert that the adjusted remaining duration is applied (5 - 1 for a length of 10), not the raw one.